Each time the form validator runs, it attaches another text watcher to every BPSDispositiveEditText. It also adds another listener to the listener list of each selector it handles: SelectorNazione, SelectorTipoVeicolo, SelectorRegioni, SelectorDataWithDelete and BPSSelectorView. On a form that is validated repeatedly, these callbacks pile up. Every keystroke or selection then re-runs the error handling once per earlier validation, and the old callbacks keep their entries alive. Validation should leave exactly one such callback per field and entry, however many times it runs, so that behaviour and cost stay the same over the life of a screen.

Today, for each entry being validated, the validator marks the view's error state and then hooks up a callback that re-checks the field when the user changes it. For BPSDispositiveEditText it calls setOnFocusChangeListener, which replaces any earlier listener, so that part is fine, as the existing comment says. It also calls addTextChangedListener with a fresh ErrorTextWatcher, and that appends. For the selector types it does sv.listeners.add with a new NationSelectedListener, DataRefreshCallback, SessionRefreshCallback, ReloadCallback or SelectorItemListener. Nothing ever removes these, so N validation runs leave N callbacks per field.

The root cause is that the validator keeps no record of what it attached, so on the next run it cannot undo it. The callback classes are created fresh each time, and I shouldn't assume they implement equals by entry. Removing "a listener like this one" from sv.listeners is therefore not reliable, and TextView offers no way to find a watcher except by the instance itself. So I need to remember the exact instance I added.

I'll keep a map from view to a per-entry map of the last listener attached, and add a small helper that stores the new listener and returns the one it replaces. The outer map is a WeakHashMap keyed by View, so the validator does not keep detached views alive after a screen is torn down. The inner map is an IdentityHashMap keyed by ErrorIndicator, because I care about the same entry object, not one that merely compares equal. Keying per entry, not per view, matters if more than one entry can point at the same view: each entry keeps its own single watcher, and one entry does not remove another's callback. On each run I build the new listener, swap it into the map, remove the previous one if there was one, then add the new one. For the text watcher I check for null before calling removeTextChangedListener and cast back to ErrorTextWatcher. For the selectors, sv.listeners.remove(null) on a first run should just return false for a normal List. I should still check that the listeners field is a standard collection that tolerates null on remove.

A simpler option would be to clear sv.listeners entirely before adding. I reject that because those lists are public and other code may register its own listeners there, which must survive. Another option is to make the callbacks equal by entry and rely on remove. That would touch several inner classes and still not solve the TextWatcher case cleanly. Tracking instances touches only this class.

On edge cases: the WeakHashMap holds views weakly, but the stored listeners hold entries, and they are only reachable through the view key, so they should go away with the view. The BPSEditText branch and the other branches between it and the selectors are not handled here. Whether they also append listeners still needs a look. The focus listener stays as it is, since it already replaces. No caller changes are needed, because the helper is private and the public fields stay the same.

A test should validate the same form several times and then check that each BPSDispositiveEditText has exactly one ErrorTextWatcher, for example by typing once and counting callback invocations. It should also check that each selector's listeners list grew by exactly one over its starting size. Another case is two entries sharing one selector: each should keep one callback after repeated runs. Finally, a listener added to sv.listeners by other code must still be present afterwards.